The static fields holding the citrine crystal, distine ingot and magmatize ingot items are named `block`, although they are items, not blocks. This misleads anyone writing recipes, drops or tests against them. Callers need a field name that says what it holds.

Right now mcreator_magmatizeIngot declares `public static Item block`, builds it in a static initializer with id 437, and registers it under "MagmatizeIngot". The crystal and ingot classes probably follow the same pattern. Block classes also expose a `block` field that really is a Block, so an expression like `mcreator_distineIngot.block` reads as if it returned a Block. It is easy to mix the two up when writing recipes or drop logic. The fix is to rename the field to `item` in the three item classes. I won't add an accessor, and I won't keep an alias next to it, because that would leave two names for one thing.

Every reference has to move too. That covers the storage-block recipes and their `func_149650_a` drops, the magmatize ingot's own recipe, the creative tab icon, the example program and the mod test. The test already pins down that id 437 resolves to the magmatize ingot, along with the crafting outputs and drop counts. Those should pass unchanged with the new name.